The two video players launched from the national intensive knowledge-point list mark the currently playing point in different ways. One calls setCurrentKnowPointId and the other calls selectKnowPoint. The list should show the playing point the same way whichever player opened it, so users can tell what is playing.

Right now TvActivity syncs the playing point by calling intensiveFragment.adapter.setCurrentKnowPointId(knowPointId) when isNationalMode is set. It does this in two places: after the catalogue loads, and in the branch that switches to the first tab. BJYTvActivity does the same job with adapter.selectKnowPoint(knowPointId) when fromNationalIntensive is set. Because there are two entry points with probably different behaviour, the list's highlight can disagree between players. The fix is one adapter method, setPlayingId, and both activities call it at all four sites. I choose this over keeping either old name because "playing" says what the state means, not which item the user tapped.

The adapter itself also has to change. I need to add setPlayingId, remove or fold in the two old methods, and check for any other callers. The adapter is built when the fragment is first set up, so it must exist by the time these calls run. A test should check that after either activity loads, only the item whose id matches knowPointId is marked as playing, and that an id matching no item leaves nothing highlighted.